On the health knowledge screen, tapping the search button with text entered can crash the app when the channel list has no entry for the currently selected pager page, for example before channels load. Search should never crash there, and the "empty search" toast should still appear only when nothing was typed.

In the searchTv click handler, I read the trimmed text from searchEt and take currentIndex from newstab_viewPager.getCurrentItem(). If the text is non-empty, I call listNewsChannelCurrent.get(currentIndex) to pass the channel as TAG_CLASS. Nothing checks that the index exists in the list. When the list is empty, or shorter than the pager's item count, that get probably throws an index-out-of-bounds exception and the app crashes. The else branch shows "搜索内容不能为空" in every other case.

The smallest fix is to add currentIndex < listNewsChannelCurrent.size() to the launch condition. I will also narrow the else branch to an explicit empty-text check. Otherwise a user who typed something would wrongly be told the search was empty. When the text is present but no channel exists, the tap silently does nothing. That is acceptable for now, though a different message could come later. A negative index should not come from getCurrentItem. A test should cover three cases: a non-empty query with an empty channel list does not crash and shows no toast, an empty query still shows the toast, and a valid index still launches NewsSearchResultActivity and clears the field.